The shop category screen's cart controls misbehave in several ways. A count typed into the count dialog always goes to a product's first specification, even when the user picked another. In the specification picker, tapping the selected spec deselects it and leaves none selected. Every opening of the picker stacks another listener that outlives the view. The platform-type screen reacts to cart events meant for the user's own shop. Inline stepper taps can reuse a dialog-refresh setting left over from the picker. Each control should update only the intended specification and screen.

Several paths in ShopsCategoryFragment share state in ways that go wrong. The spec picker, the inline stepper and the count editor all go through addToCart and the shared addCartReq field, and the fragment listens on RxBus for cart changes. Each problem is small, but together they make the displayed counts unreliable, so I want to fix them together.

The clearest one is the spec picker's dialog subscription. Each time the picker's view builder runs, it adds a new RxBus subscription for ShopCategoryAutoResp.DataBean to getDisposable(). That composite lives as long as the fragment, so each reopening leaves an older subscriber bound to stale addNumLayout, addCartTv and adapter references. I could dispose and rebuild the whole composite, but that would also kill the fragment-level listeners. Instead I'll keep one Disposable field for the dialog, dispose the previous one before subscribing again, and dispose it in onDestroyView before calling super.

The spec selection toggle is the second issue. Tapping an already selected spec flips it to unselected, leaving nothing selected. The dialog handler then filters selected specs and reads the first match's number, and with an empty list that probably fails or shows the wrong state. Making a tap always select, then clearing the others, keeps exactly one selected. Nothing handles the "none selected" case, and this way nothing has to.

The count editor always sent the typed absolute count to getSpecificationList().get(0). I'll filter for the selected spec with ArrayUtils2.filterCheck and fall back to the first spec when none is selected, so single-spec rows behave as before. The inline decrease and increase buttons still target index 0. The existing comment says the stepper only appears for single-spec items, so I'm leaving them alone.

addCartReq is a field, and its needRefreshDialog flag is probably set to true by the picker path somewhere. That value would then carry over into a later stepper or count-edit request from a list row. Resetting it to false right before the numTv, decrease and increase actions keeps those requests from triggering a dialog refresh. I still need to check where the flag is set to true and how the request builder and listeners read it, to be sure false is the right default.

The two fragment-level RxBus handlers, DEL_CART_DATA_NOTIFY_REFRESH and the AddCartReq listener, currently run for every fragment type. The delete handler reloads through getMyShopRightCategory with hyShopId, which looks specific to the user's own shop, so the platform-type instance probably shouldn't react. An early return when type == PLATFORM_TYPE limits both handlers to the other type. Whether the platform screen needs its own refresh path still needs a look.

Tests should cover several cases. Opening the picker twice should leave one active dialog subscriber, and destroying the view should dispose it. Tapping the selected spec should keep it selected. With a multi-spec item whose second spec is selected, the count editor should send that spec's id, and with none selected it should send the first. Stepper taps should send requests with needRefreshDialog false. A platform-type fragment should ignore both cart broadcasts.